Both inventory calls, the item list and the top list, take one string that identifies a mall order. Today the presenter, contract and model give that string four different names: userId, parentId, status and taskId. The names and doc comments suggest different filters, so callers may pass the wrong value. Every layer should name it as the mall order id it is.

In getInventoryList the presenter takes a userId, and in getInventoryTopList it takes a parentId. Each passes that string straight to mModel with page 1 and size 10000. The contract calls the same parameter status. The model calls it status in one method and taskId in the other, and its doc comments describe a status-filtered list and a per-task top list. The value only passes through to OrderService. The mismatch is in naming, not logic, and it probably comes from earlier uses of these endpoints. Anyone reading a signature could reasonably pass a user id or a status code.

I rename the parameter to mallOrderId in the presenter, the contract and the model, and update the doc comments to match. The signatures keep the same types, so callers compile unchanged. That is also why the fix is needed: the compiler will not catch a caller passing the wrong value. The paging, the page reset on refresh and the retry behaviour stay as they are. I still need to check the view's call sites to confirm they actually pass the mall order id, and to check OrderService's parameter and query key names for consistency. A test should confirm that the id given to each presenter method reaches the model unchanged, along with the paging values 1 and 10000.